The session details screen does not show the day a session falls on. Opening a session from the agenda should show that day (for example "Mon 1") above the title, both online and offline. Without it, people can't tell which day the session is on.

SessionDetails has a trailing optional `date`, defaulting to null, that is written to and read from the parcel after the tags. The day string the agenda hands in, as in `createArgs(row, "Mon 1")`, probably lands in the third slot, `timeZone`, so `date` stays null. The view model and fragment then have no day to show. Keeping two fields for one value invites this mismatch. I'll drop the constructor parameter and make `date` a getter over `timeZone` that returns null when it is empty, so an empty string never shows a blank day.

The parcel write and read must stay symmetric, so the extra `writeString(date)` and `readString()` go, and the CREATOR builds the object without it. Every place that constructs SessionDetails with ten arguments needs a look. In this view model test, the day moves into the third argument and the state should still carry "Mon 1 June". The fragment tests should expect "Mon" and "1" before the title, both for a tapped offline row and for a registered row.